The QR scanning JS handler depends on two base utility classes with single-letter names, `b` and `c`, whose methods are also single letters. Nobody reading the handler can tell that one builds the scan intent and the other processes the scan result. Those utilities should have descriptive class and method names so that this code and its other callers are understandable and maintainable. Behaviour must not change.

Right now `exec()` builds the intent with `new c("scanQRCodeForResult")`, calls `a(1, "needResult")`, then `b()` to get the `Intent`. On a non-null result, the result path calls `b.a(result, activity, enableTimeViewForQACheck, scanTimeCost)`. Judging by usage, `c` looks like a builder of scheme-based intents, where `a` adds a parameter and `b` builds. `b.a` looks like the handler for the decoded QR content. I plan to rename them `SchemeIntentBuilder` with `addParam` and `build`, and `QrCodeResultHandler` with `handleResult`. This is a pure rename with the same argument order and values. The `needResult` value read from `argsJson` and the `enable_qrcode_time_toast` preference lookup stay as they are.

I prefer a real rename to wrapping the old classes behind new facades, because a wrapper leaves the cryptic names in the codebase. The classes themselves in `com.meituan.android.base.util` have to be renamed, and every other caller of `b`, `c` and their methods needs updating. I still have to search the project for those. I should also check the proguard or keep rules and any reflection that refers to the old names. A test can confirm that the built intent still carries `needResult=1` under the `scanQRCodeForResult` scheme. It can also confirm that the result handler gets the same four arguments.